The analytics event reporter still sends its batched events through the old networking package and reads the channel from a config field that no longer exists. The rest of the SDK, including the online config loader and the ad helper, has moved to the shared HTTP layer. The reporter should use that same layer for its upload and its result handling. When the manifest gives no channel, it should fall back to the channel the online config now exposes. Launch and custom events must keep uploading and clearing the cache exactly as today.

Today EventReporter imports RequestManager, ResponseResult and UploadResultListener from com.drateno.network, and it implements that listener itself. uploadEvents takes an UploadResultListener, builds one gzipped POST of the cached JSON array, and queues it with RequestManager.getInstance().addRequest. onUploadResult reads the body with getResult() and clears the cache only when error_code is 0. In two places, the launch data and the custom event payload, the channel code comes from the manifest's "ChannelCode" first and then falls back to OnlineConfigManager.channelCode.

That no longer fits the rest of the code. The online config manager now fetches its config through HttpManager and publishes the value as a static field named channel, so channelCode is gone. ReportCallback, which EventReporter constructs, now implements HttpCallback. It hands a parsed HttpResult from HttpManager.parseResponse to an HttpResultListener, through the same onUploadResult method name. The ad helper has also moved to HttpManager. EventReporter is probably the last piece of this path still tied to the old types, and it will not compile against the new callback.

I want a straight swap. The class implements HttpResultListener. uploadEvents accepts one, and the request goes out through HttpManager.getInstance().request with the same 0 and the same ReportCallback. The result body is read with getData() instead of getResult(). Both channel fallbacks read OnlineConfigManager.channel. I could add a small adapter that turns the new result type back into the old one, but that keeps two networking stacks alive for a single class. Since ReportCallback already speaks the new types, a direct move is simpler. Nothing in the upload logic itself changes: not the appKey and interval checks, not the gzip body or "application/json", and not the error_code rule.

One edge case is timing. channel stays an empty string until the config fetch has succeeded, and it stays empty after a failed fetch. An event reported before then gets an empty channel unless the manifest supplies one. I cannot yet tell what the old channelCode held at that point, so this needs a look. Also, uploadEvents is public and its parameter type changes. Any caller passing an old UploadResultListener must move to HttpResultListener. I still need to search for those callers and for other readers of OnlineConfigManager.channelCode.

A test should do three things. First, feed onUploadResult an HttpResult whose data has error_code 0 and check that the cache is cleared. Second, check that another code, an empty body and unparsable text all leave it untouched. Third, check that with no manifest ChannelCode, both the launch payload and a custom event carry the value of OnlineConfigManager.channel.